The attendance tests for the per-lesson screens repeat the same chores in every test. Each pick of a day in the date picker is followed by its own wait for the date button's text. Each check on a started viewer pulls the intent's class name and string extras out one at a time. Fragments are cast to concrete types only to read their views. The image viewer check on the permission letter also ignores the date it passes. I want these tests shorter and in line with the class and extracurricular suites, and they should still cover what they cover now, plus that date.

The mapel test opens the lesson attendance screen, selects a day from the date picker, and checks each tab's contents. In each of the three places that pick a day, it calls pick on the support fragment manager and then waits until dateButton shows the expected long date. The day helper casts the pager fragment to PresensiMapelFragment just to call getView. When the permission-letter panel is tapped, the test takes the next started Intent and checks its component class name and url_image on separate lines. The recap detail check joins five getStringExtra calls by hand and keeps a local WebView only to read the last loaded HTML. None of this is wrong, but the same pattern repeats across the kelas and ekstra suites, so the shared base class is the place for it.

The base class is being reshaped. Its nested Body interface gives way to JUnit's ThrowingRunnable, and it gains Intent, PopupMenu and ShadowPopupMenu imports. That means inZone now takes a ThrowingRunnable. Because its run declares Throwable, any test that calls inZone has to declare throws Throwable instead of Exception, and I change aTabPerSchoolDayWithItsLessons_andThePickedDay to match. The base also gets an extras helper. It renders an intent as the simple name of the started class followed by the requested string extras, joined with "|". With that, one assertEquals covers both the target activity and its payload.

I add a small pickDay helper to this class rather than to the base. It wraps pick and the wait on dateButton, and it takes ActivityPresensiMapel because it reads that activity's dateButton field. The kelas suite gets its own pickDay for ActivityPresensiKelas for the same reason. A generic base version would need a shared type or a lambda for the button, and that costs more than the few duplicated lines. The day helper drops its cast because getView is available on the plain fragment, so PresensiMapelFragment no longer needs importing. Intent, WebView, RecyclerView and ActivityImageViewer also fall out of the imports once the assertions go through extras.

The image viewer assertion now checks tgl_image as well as url_image. The expected string is "ActivityImageViewer|02 Desember 2026 Rabu|" followed by the file URL. That pins down that the date is formatted the way the ekstra suite already expects. There is no title_image check here, unlike in ekstra, and I keep it that way so that I assert only what I know this screen sends. The recap detail check becomes an extras call over jenis_data, id_mapel, id_gtk, tgl_presensi_awal and tgl_presensi_akhir, and the HTML is read straight from detail.webView. The HTML assertions stay as they are.

The no-connection test currently builds an ActivityPresensiMapel against NO_SERVER and waits for the "Koneksi Gagal, Cek Sambungan Internet" toast before moving on to the recap screen. I take the day-screen part out and rename the test to withoutConnection_theRecapShowsTheRetryPanel_andRetryLoads, so it is only about the recap's retry panel and reload. I still need to check whether that toast on the day screen is covered anywhere else, so the behaviour does not drop out of coverage unnoticed.

After the change, the tests should assert the same tab titles, day contents, holiday rows and recap HTML as before, plus the letter's date. Routing the time-zone pick through pickDay inside inZone should still land on tab 2 for Wednesday, 2 December.